The playlist screens do not agree on what they tell the audio service when they take it over. After setting the player type, this screen calls the "standalone" setter. Sibling screens call managed-playlist, cache-enabled or start-paused setters instead. So the service state left behind depends on which screen last touched it. The service could then start playback by itself when the screen means to control when playback begins. Every screen should leave the service in the same state, with playback starting only when the screen asks for it.

In this activity, each place that claims the audio service sets `playerType = 3` and then calls `setStandalone(false)`. That happens when the service connects and either adopts the service's matching playlist or hands over a fresh one. It also happens in the pause, stop and delete-current-track branches of the item action handler, and in the method that sends a play intent with a `TRACK_INDEX` extra. Other playlist screens use the same pattern with a different second call each time: `setManagedPlaylist`, `setCacheEnabled` or `setStartPaused`. The comment near the connect path says that an explicit track from the launch intent wins over autoplay-on-start, and that both flags are cleared so playback starts once. So the screen wants to own when playback starts, and the service probably should not auto-start on its own when a screen binds.

I am replacing `setStandalone(false)` with `setAutoStart(false)` at every one of these sites, and the sibling screens get the same call in place of their differing setters. The other option is to keep each screen's own setter and fix the service to interpret them all. That keeps the divergence that caused the problem, and it leaves the service guessing which flag matters. The service side still needs a look to confirm that `setAutoStart` exists and that nothing else still depends on the old setters.

Every claim site has to change, not only the connect path. The pause, stop and delete branches re-assert the player type before acting on the current track, and a stale flag there could restart playback. A test should bind the screen in both cases: with an empty service playlist and with a matching one. It should check that the service's auto-start is off and that the launch track plays exactly once. It should also check that pause and stop on the current item leave auto-start off.